When the trending sticker API returns a body with no curly braces, for example a plain "Not found" error page, the trending pack list screen crashes while parsing the response. It should behave the same as an unreachable server or a JSON body without "apps". No pack is added, and the bundled pack stays the only entry.

Right now the response listener in getStickerListFromApi trims the body to the text from the first '{' through the last '}'. It does this with substring before the try block, and the block only catches JSONException. If the body has no '{', indexOf returns -1, and substring throws StringIndexOutOfBoundsException. Nothing catches it, so the app crashes inside the Volley callback. A body that has braces but no "apps" key already goes through getJSONArray, throws JSONException, is caught, and adds nothing.

I'll move the trimming inside the try and add StringIndexOutOfBoundsException to the catch. That way a brace-less body takes the same path as the other bad responses. I considered an explicit indexOf check, but it would duplicate the fallback logic, and catching keeps one exit. madapter.notifyDataSetChanged stays inside the try, so on failure the list is left untouched. The test should serve a plain-text "Not found" file and assert that the list still holds exactly one pack, alongside the dead server and the JSON body without "apps".